In the research screen code, the two methods that load and save the read-news status declare their preferences variable with the fully qualified `android.content.SharedPreferences`. Elsewhere the file uses the short `SharedPreferences` name. These two spots should use the short name too, so the file reads consistently and is easier to maintain.

Two methods, `getNewsFromSharedPreferences` and `saveNewsListToSharedPreferences`, each fetch the default preferences through `PreferenceManager.getDefaultSharedPreferences(getContext())`. They store the result in a local declared as `android.content.SharedPreferences`. The save method then uses `SharedPreferences.Editor` unqualified on the very next line, so the short name already resolves in this file. The full qualification adds nothing. It is just noise, and it reads as if another `SharedPreferences` type might be involved. I'll drop the package prefix in both declarations and leave everything else as it is.

Behavior doesn't change. The `NEWS_DID_READ_STATUS` key, the fallback set passed to `getStringSet`, and the `HashSet` copy of `didReadNewsID` all stay the same. The one thing to confirm is the import: `SharedPreferences.Editor` resolving suggests `android.content.SharedPreferences` is already imported. I'll check that no other `SharedPreferences` type is imported in a way that would shadow it. A test isn't really needed beyond the project compiling. An existing round trip that saves and then loads read IDs should still pass.